When a user taps a download link (such as an APK) inside the in-app web page, nothing gets downloaded. The page should pass such downloads to the system download manager, using the file name as the title, so users can actually get the file.

The existing test drives the web page screen: it checks that tapping `tv_left` finishes the activity. The page exposes `getDownloadListener()`, but that path is untested and download requests apparently never reach `DownloadManager`. I am extending the test so that, with `WRITE_EXTERNAL_STORAGE` granted, calling `onDownloadStart` with an APK URL and empty user agent, content disposition and mime type results in exactly one enqueued request. That request's title must be the last path segment, "loan.apk".

The listener probably does its work off the main thread or posts it, so I poll with `Screens.idleUntil(2000, ...)` instead of asserting right away. The empty content disposition and mime type are deliberate. The title has to come from the URL, not from those headers. I grant the permission first because the listener may need it before it enqueues. Without the permission there would likely be no request, and that case could use a test of its own.